When a network answer comes back after the user has already left the question screen, the callback calls getActivity() on a detached fragment and the app crashes on null. The late result should simply be dropped so that leaving the screen early never crashes.

In Question_fragment the response callback logs itemBeanList and then calls getActivity().runOnUiThread(...) to clear and refill answerBeanList and notify the adapter. That callback probably runs on a worker thread whenever the request finishes, with no regard for the fragment's lifecycle. Once the fragment is detached, getActivity() returns null, so the runOnUiThread call throws. I read getActivity() once into a local FragmentActivity and return early if it is null. Reading it once matters because two separate calls could give different answers if the fragment detaches in between. I prefer this to requireActivity(), which would still throw, and to wrapping the call in a try/catch, which would hide real failures.

The same pattern exists in Original_fragment and Original_fragment_cun, so I fix those the same way. Original_fragment also drives a 500 ms Handler loop, which I stop in onDestroyView. A test should deliver a response after the fragment is detached and check that nothing crashes and the adapter lists stay unchanged.